The onboarding, settings and list screens refer to theme colours by role names, such as an error colour, surface, badge background and primary text, that BoostTheme does not provide. Those references fail to resolve. The theme should expose these names so the screens compile and render with the intended colours.

BoostTheme currently offers only a few colour constants, such as danger, warning and colorGradient, which are set in its static block. The screens want role-named colours: colorError, colorInactive, colorSurface, colorSecondary, colorTertiary, colorActive, colorOffline, colorStatus, colorSurfaceVariant, initialsText, primaryText, secondaryText, badgeBackground and badgeText. I am adding each one as a public static final long built with Colors.fromArgb and an explicit ARGB value. Several names share a value. colorInactive, colorStatus, initialsText and secondaryText all use 4286483609L. colorSurface and colorOffline share another value, and colorActive and badgeBackground share a third. The intent is to give aliases to colours the theme already uses, so I only intend the values to match, and that needs a check.

I use inline initializers rather than the static block because it keeps each name next to its value. These fields do not depend on the static block, so the order of initialization should not matter. Other screens get matching alias classes, such as TvComponents and CategoryChips, so the whole set compiles together. A test should confirm that each new constant equals the ARGB value it is meant to alias, and that names meant to share a colour really do.